The new short-video feed needs a way to turn a video's URL into the URL its players load, and the application class provides no such entry point today. For now a video should play straight from its own URL, since no caching library is bundled.

Right now BaseApplication keeps a static instance and exposes getHostContext(), and nothing more. The short-video feed I'm building (VideoAdapter with SmallVideoPlayer, and SmallVideoEntity now carrying play_url and cover_url) needs to ask somewhere central for the URL a player should load. That question has nowhere to go, so the feed code would have nothing to call. I want one shared proxy object that callers reach through a static getter on the application class. That matches how getHostContext() is already reached.

I'll add a small nested VideoProxy class whose getProxyUrl returns its argument unchanged, and a lazily created static getProxy(). I'm not pulling in a real caching proxy yet. With no caching library in the project, a pass-through keeps the call sites stable while videos play directly. If caching comes later, only this class has to change. The lazy initialisation isn't synchronised, which is fine if callers stay on the main thread; that still needs a look. A null URL simply comes back null. A test should check that getProxy() returns the same instance on every call and that getProxyUrl hands back exactly the string it was given.